The recommend-transfer detail screen no longer builds. Sibling opportunity detail screens are being moved onto one shared opportunity data model, one set of controller navigation calls and one list-adapter callback name, and this fragment still uses the old, inconsistent names for the id, shop details, facilities, type, district and dynamics. It needs to work against the shared API so the project compiles. It must keep showing and sharing exactly what it does today: photos, area, rent, transfer fee, facilities, address, dynamics, the shop card and the recommend flow. Nothing the user sees should change.

Today this fragment reads everything through older accessor names on `opportunityData`. It gets the id from `getOpportunityId()` and the shop block from `getShopInfo()` for photos, area, slogan, address, rent and type. The type check goes through `getOpportunityType()`, the district through `getDistrictName()` and the dynamics through `getDynamicList()`. The facility grid is fed from `getFacilities()`, while the "more" cell passes `getFacilityCodes()` to `OpportunityController.showFacilities`. The dynamics link calls `showDynamicList`, the operating-state label reads `getNameResId()`, and the three inner adapters override `bindView`.

The other detail fragments are being aligned on a single data model with consistent names: `getId()`, `getDetail()`, `getMatingFacilities()`, `getTransferType()`, `getDistrict()`, `getDynamics()`, and an `OperatingState` that exposes `getNameRes()`. The controller entry points `gotoMatingFacility` and `gotoDynamicList` go with them. The adapter base probably now declares `convert` instead of `bindView`. If this fragment stays as it is, it stops compiling, so the need is a straight rename with no change in behaviour.

I'm doing a mechanical rename and not adding compatibility getters under the old names. Aliases would keep two vocabularies alive for the same field, and the sibling fragments have already gone to the new names. The one spot that is more than a rename is the facility "more" click. It used to pass facility codes, and now it passes `getMatingFacilities()` to `gotoMatingFacility`, the same list the grid adapter is given. I'll check that `gotoMatingFacility` accepts that list in the form the grid already uses, as the `NewOpportunityInfoTransferFragment` call suggests. The mapInfo text concatenates `getDistrict()` with the address, so I also need to confirm that `getDistrict()` returns a displayable name and not an id. Otherwise the address line would quietly change.

The edge cases carry over unchanged. Recommend completion still runs only when the bundle is non-null and the id equals `bundle.getInt(KEY_ID)`. On failure it still needs error code -30596. `opportunityData` is still assumed to be loaded at that point. The photo guard still checks the detail, its photo array and a length above zero before building banner URLs. An area of 0 still shows the unknown string. The address-ending-in-"**" check still drops the arrow. Dynamics under 5 still hide the count link, and an empty list hides the section. The shop card still treats a zero rent through `compareTo` as negotiable. One thing to watch is that several call sites read `getDetail().getArea()` or `getAddress()` without a null check, exactly as they did with `getShopInfo()`. I'm keeping that as it is, not changing behaviour in a rename.

There are other places to touch. Every `getShopInfo()` use in the SMS share text, `bindData`, the link share and `shareShopCard` has to move, and so does every id use: recommend-result checks, share URL, statistics, "编号:" line, remark, recommend, dynamics link, report and shop-detail URL. All three adapters need `convert`. Other callers of the removed controller methods, or of the old data accessors elsewhere in the module, probably need the same treatment, and I'll grep for them.

A test should first check that the module compiles. Then, with a populated opportunity, it should assert that `bindData` produces the same banner URLs, area text, "编号:" line with the id, and district-plus-address text. It should check that type 1 shows the transfer-fee row and hides it otherwise, and that the facility grid and the "more" click receive the same list. It should also cover the dynamics-count thresholds at 0, 4 and 5 entries, and confirm that a Recommend_Add result completes only when the bundle id matches `getId()`.